The helper in AssetsInventoryFormula that reads an attachment's text still uses placeholder-style names like paramDefaultContext, paramString and arrayOfByte. A reader has to trace the calls to learn what each one is. It should use descriptive names so the code is easier to maintain, and its behaviour must not change.

readAttachmentText takes a DefaultContext and a string. It builds a provider through AttachmentUtil.newProvider("", ...getVE()) and downloads bytes for "Operator" and that string. It then returns new String over the bytes, using the platform default charset. The parameter names say nothing, and the string is clearly the attachment path handed to download. I am renaming them to context and attachmentPath, and the byte array to content. The same kind of cleanup is going on in other formula classes, for example backgroundTaskGUId in NewMaterialLedger and msg in DepreciationRunFormula.

This is a pure rename. I am not changing the charset handling, the provider arguments or the throws clause. Switching to an explicit charset would be a change in behaviour, and the Javadoc states that the default charset is used. All the names are local to the method, so no callers need to change. Nothing new needs a test. Existing tests that read an attachment should still return the same text.